On a logarithmic value axis, chart points are placed as if the axis were linear, so they land at the wrong height. Separately, computing the per-category total for a series can crash when the current point is missing. Points should plot correctly on log axes, and totals should compute without failing.

The height is computed as (value - base) / (max - min) * plotArea.getHeight(). On a log axis, min, max and base are probably already in log space, but value is taken raw. So a value of 100 on a 1-to-1000 axis is measured against log bounds and lands far off the plot. I'll transform only value with MathUtil.log when valueAxis.isLogarithmic(), and leave base and the bounds untouched. I still need to confirm that they really are in log space, or the fix would double-transform. Non-positive values on a log axis need a check too, for how MathUtil.log handles them.

In the loop that sums Math.abs(member.getValue()) across allSeries, the guard calls point.isEmpty() without checking point, so a null point throws. I'll treat a null point as not empty, so each non-null member still adds to the total. Tests should check the expected pixel height for a known value on a log axis, and that totals compute without failing when the point is null.